The practice flow's result screen and its neighbouring classes carry code noise that IDE and lint warnings keep flagging. Casts wrap every view lookup, a null title argument and the arithmetic. A boolean local is read once. An intent extra for incorrect words is sent and read but its value is never used. Please tidy this up so the code is easier to read and the warnings go away. The result screen must keep showing the same numbers and score, and the practice-to-results hand-off must keep working as it does today.

The result activity's onCreate looks up its text views, buttons, toolbar and ad view through findViewById, and every call is wrapped in an explicit cast. With the generic findViewById that AppCompatActivity offers, the return type is inferred from the assignment target, so those casts add nothing. The same pattern shows up in the practice activity, the tap activity and the grid view holder, so I want to clean them all together and keep the codebase consistent. In the holder, the qualified AppViewHolder.this.getAdapterPosition() can become a plain getAdapterPosition(), since onClick is an instance method of that class. The adapter's temporary holder variable can likewise collapse into a direct return.

The cast on getSupportActionBar().setTitle((CharSequence) null) looks like it is there to choose an overload. ActionBar has setTitle(CharSequence) and setTitle(int), and a bare null cannot bind to an int, so setTitle(null) resolves to the CharSequence version without ambiguity. I keep the call itself because it still clears the default title so the custom toolbar_title view shows.

The local boolean b copies SessionState.resumePractice and is tested once, immediately afterwards. Reading the field directly in the if keeps the same check inside the existing try. The call getIntent().getIntExtra("numWordsIncor", -1) discards its result, so it does nothing. Once it goes, nothing in this activity reads that key. The practice activity puts it with stats.getMistakes(), the same value it also sends as "mistakes". So I drop that putExtra and the matching one in TypingOverActivityTest. Before that I still need to search the project for any other reader of "numWordsIncor", though I expect there is none.

The arithmetic casts need the most care because they feed the displayed numbers. seconds / 60.0d already promotes to double because of the double literal. Adding minutes to a double promotes the same way. numWordsTot / actual_sec and numWordsCor / actual_sec divide by a double, so they never do integer division. this.score * actual_CorrectWords multiplies by a double. Removing the (double) casts therefore leaves every expression's type and value unchanged. Math.round still returns a long, which widens into the double locals as it does now. The outer (int) on the score stays because narrowing from long really needs it.

The edge cases the comments describe still hold. If both saved values are zero, actual_sec becomes 0.0 and is replaced by 1.0 before any division. A missing score of -1 still goes negative after scaling. A resumed round still takes savedMinutes and savedSeconds, and a fresh one falls to the else branch as before. I am deliberately not touching the assertionsDisabled || actionBar != null guard or anything else in the flow. This is purely a readability pass, and I don't want behaviour changes mixed in.

For testing, the existing Robolectric test that builds the intent for the result activity is the right anchor. With the unused extra gone from its builder, it should still pass unchanged. It should pin the computed words-per-minute and the scaled score for a known mix of correct words, mistakes and keystrokes, on both a fresh round and a resumed one. That confirms dropping the casts did not change any result. A quick check that the toolbar title is cleared and the views bind without a ClassCastException would cover the lookup changes.